The block and question editors can only lay out their fields into a scrollable panel, because the shared field-building hook and the static repeat and heading helpers in the question-block editor all insist on that one panel type. This makes it impossible to reuse an editor's fields inside an ordinary Mig-layout panel, for example where the surrounding container already scrolls or no scrolling is wanted. Every editor should accept the general Mig-layout panel instead, with no change to the fields shown. Separately, validity-rule checking for question blocks still depends on an unchecked raw-type cast of the variable map, and that cast should go.

Today `addFields` in the abstract block editor hierarchy takes a `ScrollablePanel`. Every subclass overrides it with that parameter type, including `QuestionBlockEditor2`, the catalog, image, indicator, explanation and math and choice editors. `addRepeatingControls` and `addHeadingControls` are static helpers on `QuestionBlockEditor2`, and they take the same type. The bodies only call `add`, pass the panel to `GuiFactory.addRow` or `ComponentFactory.addLabel`, and use layout constraints, so they need nothing specific to scrolling. I want the parameter to be `MigPanel` everywhere. An override must match the base signature exactly, so the base method and every override change together. Overloading, or keeping the old signature alongside the new one, would leave two hooks that subclasses could override inconsistently.

I still need to confirm that `GuiFactory.addRow`, `ComponentFactory.addLabel` and any other helper that receives the panel accept `MigPanel`, or a supertype of it, and not only `ScrollablePanel`. I also need to check that whoever calls `addFields` still hands in a compatible panel. `MultiLanguageImageEditor` builds an inner `ScrollablePanel` for its rows; that is a separate component and can stay as it is. `UploadQuestionEditor` and `ExplanationViewer` deliberately skip `super.addFields`, and that behaviour should not change.

In the validation branch of `QuestionBlockEditor2`, the variable map from `getVariableMap(getVariableScope())` is pushed through `(Map<String,Boolean>)(Map)`. The comment beside it admits the cast is not checked at runtime. I want to pass `vars` straight to `ValidityRuleValidator`. That probably means the validator's constructor must accept the map type that `getVariableMap` actually returns, so I need to check and adjust that signature. A test should confirm that validation results for a block with variables do not change. A second test should confirm that each editor, built into a plain `MigPanel`, shows the same rows as before.